In ProgramCurriculumFragment, the local variable that holds the mission's day-of-week text is named isDate. The name reads like a boolean flag even though the value is a string, which misleads anyone reading the intent setup. Rename it so the name says what it holds, with no change in behaviour.

When the mission screen is launched, the intent is built with extras. The fragment reads item.dayOfWeekString into a local called isDate, puts it under the "date" extra, and then uses it again. In the ternary for isDateAll, an empty string means every day is allowed. Otherwise it falls back to item.containsAllDays(). The "is" prefix suggests a Boolean, so next to isDateAll it is easy to misread both the extra and the emptiness check.

I'm renaming the local to dayOfWeekText and updating its two uses: the putExtra("date", …) call and the isEmpty() check. The variable is local, so nothing outside this block depends on its name. I'm not inlining item.dayOfWeekString twice, because a named value keeps the empty-means-all logic readable. The extra keys "date" and "is_date_all" stay the same, so the receiving activity needs nothing. A test, if one is added, should pin down that an empty day string still yields is_date_all true, and that a non-empty string follows containsAllDays().